Refreshing the browse-workspace tree must reliably match each existing node to its refreshed workspace or group, so the node is updated in place rather than missed or duplicated. The comparison should go by index identity, and the code should compile without ambiguity.

In the refresh code of AbstractBrowseWorkspaceTree, a node is paired with fresh data through equals. When current.equals(toBeRefreshedGroup) holds, the group is taken out of workGroups and the node is updated with it. When node.equals(w) holds for some workspace, node.update(w) runs, w leaves toBeRefreshedWorkspaces, and the loop breaks. Probably the node types now carry, or are gaining in related files, more than one equals overload. With a Workspace or group argument, Java then either picks an overload I don't intend or reports an ambiguous call. The matching I want is the Indexed-based comparison.

Casting the argument to Indexed at both call sites pins overload resolution to that comparison without renaming methods across the hierarchy. Renaming would be cleaner but would touch more code. I still need to check every other equals call on these node types in this class and in the other changed files. A test should refresh a tree whose nodes match incoming workspaces and groups by index. It should assert that each node is updated exactly once and the refreshed collections end up without the matched entries.